The Java ad callbacks for loading and showing rewarded ads read and write the controller's rewarded ad, its ad event listener and its callback set directly as fields. Those members are Kotlin properties today, so that Java access does not build. They should be reachable as plain fields.

In AdsDisplayController, adsCallback, rewardedAd and consentHelper are ordinary Kotlin properties. That means Java only sees them through generated getters and setters, behind private backing fields. RewardedLoadCallback and FullScreenCallback are written against fields. They assign adsDisplayController.rewardedAd = null, read adsDisplayController.consentHelper, and then invoke its onLoadFailed, onDismissed or onShowFailed. Marking these three properties @JvmField exposes them as public fields with the same names. The Java code then compiles without being rewritten around accessors, and Kotlin callers keep the same syntax. I'm including adsCallback on the assumption that Java code reads it the same way. I still need to check that.

rewardedAdCallbacks has to stay a property. It has custom accessors forwarding to consentHelper, and @JvmField would not be allowed there. The same goes for any future custom getter on the three fields. I also need to search for Java callers still using getRewardedAd, setRewardedAd, getConsentHelper or getAdsCallback, because those accessors go away. A test should check two things. A failed load nulls rewardedAd and fires onLoadFailed. A dismissal or a failed show clears rewardedAd before notifying the callback set.